Loading a sprite array by group and file name returns a different sprite type from the one the callers store it in, such as the world-list sort arrows. The routine that drops the shared sprite decode arrays also empties the wrong holders, so the arrays the decoder really fills stay in memory. Loading and clearing should use the same sprite type and the same shared state.

Today `loadSpriteArray` resolves the group and the file ids, then calls `SpriteDecoder.decode(...)` and hands back a `PaletteSprite[]`. The fields that receive these arrays, such as `Renderer3.sortArrowSprites`, are being moved to `StateSnapshot[]`, so the loader has to return that type too. Otherwise every caller breaks or needs a cast. The single-frame loaders already go through `Settings` (`Settings.loadFirstFrameByName`), so I'll call `Settings.loadSpriteArray(archive, id, fileId)` and keep one decode path. Adding a conversion step inside the loader would only hide the mismatch.

The clearing method has the same problem. It nulls `SpriteMetrics.offsetsX/widths/heights`, `SpriteOffsets.offsetsY`, `SpritePalette.colours` and `SpritePixels.pixels`. Those are probably not the arrays the `Settings` decode path writes. I'll point it at `Settings.offsetsX/offsetsY/palette/frameHeights`, `Registry.buffers`, and `Renderer2.buffer` for the widths slot. That last one has an unclear name, so I still need to confirm the decoder really stores per-frame widths there, and that nothing else relies on `Renderer2.buffer` staying live after a clear.

Other callers of `loadSpriteArray` will need their field types updated. A test should load a named sprite array and check the frame count and dimensions. It should then call the clear routine, confirm every shared decode array is null, and confirm a second load still works.